The transaction and gift signatures in `UserService` don't match what the server replies carry. Gift lookups are typed against a `UserGift` class under `gift`, and the history call's element type is ambiguous. Both should return the transaction types their responses actually hold, so the interface compiles and callers get consistent types.

Right now `getUserGifts` promises a list of `gift.UserGift`. The gift-details reply holds `model.Transaction` entries, and the repository imports `model.Transaction` under the alias `UserGift`. So the gift call should hand back `Transaction` directly, and the `gift.UserGift` import goes away. The history reply is different: it carries `app.model3.Transaction`. Two classes share the simple name `Transaction`, and a Java file can import only one of them. The bare `Transaction` in this file probably resolves to `model.Transaction` through an import outside these hunks, which I still need to confirm. I'll keep that name for the gift call and spell out `app.model3.Transaction` in full on `transactionHistory`. That avoids a clash and keeps the gift signature readable.

The repository and any Kotlin callers need a look so their return types line up with the two distinct element types. The main check is that the project compiles with no leftover reference to `UserGift` classes. A test should pin down that history returns `app.model3` items and gifts return `model` items.